Several payment and listing fragments use one-letter local variables and parameters such as b, p, s, v and f. These make the code hard to read and review. Give them descriptive names without changing any behaviour, so maintainers can follow the settlement and validation flows more easily.

In PayProviderWithNewFgmt, dataIsOk stores the result of isFill(kindTv) in a boolean named b. The static create method takes the PresellSettlementVO as p and puts it into the bundle under PRESELLSETTLE. Neither name says what it holds. Sibling fragments follow the same pattern: PayProviderWithNewSecFgmt, PayProviderFragmt and ISellBoardFgmt use s, v, b and f for amounts, views, bundles and files. I want one consistent naming pass across them. That means filled for the boolean, presellSettlement for the parameter, amount, view, bundle and file elsewhere, plus any matching @param javadoc entry.

This is purely a rename of locals and parameters. Java callers pass arguments by position, so changing a parameter name does not affect call sites. The bundle keys, the control flow and the values passed stay exactly as they are. The main risk is shadowing, where a new name collides with an existing field or local in the same scope. I still need to check for that. No behavioural test is needed beyond compiling and confirming the existing flows work as before.